Saving a UbiDocument can fail silently. When XML output hits an error, the writer may be left open, and an exception from the later save path is only printed to the console. Callers then think the save worked. Failures should reach the caller, and the file handle should always be released.

Right now the first save routine calls outputter.output(doc, osw) and then osw.close(). If output throws, close is never reached and the stream leaks. I am putting close in a finally block. That way output errors still travel up, and the writer is closed on every path before the urfFormat post-processing would run. The second routine wraps its work in catch(Exception exe) with only exe.printStackTrace(). Errors are swallowed, so the caller cannot tell success from failure. I am replacing that with throw rethrow(exe). This keeps the method signature free of checked exceptions while passing the original exception on.

Callers of this save method may now see runtime exceptions they never saw before. Those need a look, to check each one handles them or reports them. The UbiViewer side is already being changed to record lastError and return false. A test should force output to fail and check two things: the writer gets closed, and an exception reaches the caller instead of a printed stack trace.